The "my orders to receive" list shows wrong content when rows scroll and get recycled. A row can keep the previous order's gift images, its "确认收货" button or hidden button, or its status label. A slow gift query can also fill a row that now shows a different order. And when confirming receipt fails on the server, nothing tells the user, yet the order is still marked "待评价" locally. Each row should show only its own order's buttons, labels and gifts. A failed confirmation should leave the order as "待收货" and show a message.

Today getView in the receive-orders adapter reuses a ViewHolder from convertView. It changes the confirm/return button only inside status branches: "待收货" makes it visible with "确认收货", and "待发货" hides it. It starts a Bmob DingDanLiPin query for the gift grid, and the onSuccess callback writes into the holder that was captured at bind time. The orderType label gets its blue background and colour reset on every bind, but its text does not. So anything a branch leaves untouched keeps whatever the last order put there.

The root cause is that a recycled row keeps state from earlier binds. That gives two symptoms. The first is plain leftover state: a "待发货" row that hid the button, then rebound to an order in another status, stays hidden. The second is an async race. The query for order A can finish after the row has been rebound to order B, and then A's gifts are written over B's row. The placeholder and grid visibility also carry over, so a row can show an old grid until the new query finishes.

For the leftover state, I reset to a baseline before the status branches run. The button becomes visible with the layout's returns text "申请退换货", and the branches then override it as they already do. Before the query starts, I show the placeholder and hide the grid. The label text is cleared next to the background and colour that are already reset. For the race I could cancel the in-flight query, but the FindListener offers no cancel that I can rely on here. Tagging the view with a position would also break when the data changes under it. Instead I store the bound DingDan on the ViewHolder. In onSuccess I return early unless holder.dingDan is still the same object captured for this bind. Comparing by reference is right: if the list is reloaded with fresh objects, old callbacks are dropped, which is what I want.

The confirm dialog sets the status to "待评价" before dingDan.update, and its onFailure does nothing today. So a failed save leaves the in-memory order claiming it was confirmed, and the user gets no feedback. I restore "待收货" in onFailure and show a "确认收货失败" toast. The success path stays as it is and still posts the refresh event.

The other adapters in this area have the same bug: MineFaHuoOrderAdapter, MineOrderAdapter and MineTuiHuoAdapter. They get the same holder field, the same placeholder reset and the same stale-callback guard. MineTuiHuoAdapter keys on the TuiHuo record rather than the order. In MineFaHuoOrderAdapter the cancel button's enabled state and relabel also need guarding, so a late reply does not disable a row that now belongs to another order. When a gift query fails, the placeholder should simply stay visible with the grid hidden. I still need to check whether onError does anything in this file.

Tests should bind a row to one order, rebind the same convertView to another, and then deliver the first query's result. The second order's row must not change. A row first bound to "待发货" and then to another status must show the button again. A failed update after confirming must leave the status at "待收货" and show the failure toast.